The race screen's favorite-runner marking is locked inside a private helper in this file, so the race view model can't turn the signed-in user into a stream of also-rans and runners with favorites flagged. I want the view model to get that stream directly from the current user. Logged-out users must still see results and runners, just with nothing marked.

Right now collectFavoriteRunnersFlatMap is a private suspend extension on RaceViewModel that takes a FlowCollector and an isLoggedIn flag. It combines favoritesRepo.favoritesByItem(), or flowOf(emptyMap()) when logged out, with resultsState and runnersListState. It marks also-rans with markFavoriteAlsoRans(it, runnerIds(favorites)) and runners with markFavoriteRunners(state.runners, favorites, isLoggedIn). Because it is private and wants a collector, nothing outside this file can use it. I am also switching the marking to the extension forms: markFavorites from app.race as an extension on each list, and runnerIds() from app.favorites as an extension on the favorites map. I still need to confirm that overload resolution picks the right markFavorites for List<AlsoRan> and for List<Runner>.

I would rather not widen the collector-based function itself. Instead I'll add an internal favoriteRunnersFlowFor(user: UserInfo?, viewModel) that returns flow { collectFavoriteRunnersFlatMap(this, user != null) }. That matches the flowFor wrappers the sibling runners, angles and race-conditions files are getting, so the view model can flatMapLatest on user state. favoritesRepo is becoming internal on RaceViewModel. I need to check that resultsState and runnersListState are reachable from here too. A null user must map to logged-out, so combine still emits once results and runners arrive. Missing raceResults still gives empty also-rans. Tests should cover three things: a null user emits unmarked lists, a signed-in user's favorites get flagged in both lists, and a change in favorites re-emits.